Saving an article's share code to the photo album crashes the background save when the fragment has no bean, or the bean has no inner article. In that case the save should fail cleanly and the user should get the normal failure feedback, not a crashed thread.

The save runs inside a Runnable's run method. It builds a file name from the article title by casting mBean.getmBean() to ArticleBean and calling getTitle(). The existing comment already says the code assumes both mBean and its inner bean are non-null. When either is missing, the code throws a NullPointerException on the worker thread, and the user never hears about it. Elsewhere in this run, a failure probably goes through mHandler.sendEmptyMessage(0), but that is worth confirming against the handler.

I'll check both objects at the top of run. If either is null, I send message 0 and return, so the missing-data case follows the same failure path as any other save error. A null title is still appended as "null", and I'll keep that as it is. I'll rewrite the comment to match. A test should confirm that a null mBean and a null inner bean each post message 0 and do not throw.